The field and getter on PhysicsWorld that hold the dedicated simulation thread are named as if they held an executor. They actually hold a plain Thread, created and started in initialize() and joined on shutdown. The name misleads anyone reading the threading code or comparing the current thread against it, for example in ray-test helpers, into expecting ExecutorService semantics. The wanted outcome is naming that says plainly this is the physics thread, with every caller updated to match. The run loop also contains an empty leftover branch that should be cleaned out. Behaviour should not change.

PhysicsWorld keeps a volatile Thread field named physicsThreadExecutor. initialize() creates it as a daemon thread named "XBullet-Physics-Thread" at normal priority and starts it. The command-queuing path checks that it is non-null, alive and that shouldRun is set before offering a command. Shutdown interrupts it, joins with a 15000 ms timeout, and clears both the reference and the command queue in a finally block. isRunning() reports shouldRun together with the thread being alive. There is also a public getter, getPhysicsThreadExecutor(), which other code uses to ask "am I on the physics thread?"

The trouble is only in the name. Nothing here is an Executor. There is no task submission and no pool. The word suggests someone could call submit or shutdownNow on it, or that work queued to it runs through java.util.concurrent machinery, when really commands go through the ConcurrentLinkedQueue and the raw thread drains them. I want the field and getter to say what they are: physicsThread and getPhysicsThread().

I could keep the old getter as a deprecated alias, but this is internal mod code. Since both names would return the same Thread, keeping two names only prolongs the confusion. A plain rename, applied everywhere, is cleaner. I also considered swapping to a real single-thread ExecutorService to make the old name true. That would change lifecycle semantics: the interrupt/join shutdown, the daemon flag, the thread naming and the isAlive checks. It is far beyond what is asked, so I won't.

While in run(), there is an else-if on loopDurationNanos exceeding simulationTickNanos * 1.2 whose body is empty. Probably it once logged an overrun. As it stands it evaluates a comparison and does nothing. Dropping it leaves the preceding branch, which sets shouldRun false and interrupts the current thread, untouched. No behaviour changes.

Every use of the getter outside this class has to move with it. PhysicsRayTestUtils compares Thread.currentThread() against the world's physics thread to decide whether to run the ray test directly on the physics thread. That reference must become getPhysicsThread(), or it stops compiling. I still need to search the project for any other callers, including client code and debug or command handlers, and update them too. The field stays volatile, and the null-then-clear ordering in shutdown's finally block is unchanged. A caller racing shutdown still sees either the thread or null, just as before.

For tests, the value is in pinning down that the rename preserves behaviour. After initialize(), getPhysicsThread() should return a live thread named "XBullet-Physics-Thread" that is a daemon, and isRunning() should be true. A second initialize() should return the same instance and only log the warning. After shutdown, getPhysicsThread() should be null and isRunning() false. For the ray-test helper, a call made from inside a command executing on the physics thread should take the direct path. A call from another thread should take the queued path. That confirms the thread identity comparison still works under the new name.